The TouTiao view crashes the app when a server reply parses but lacks an expected field. For example, an array without "categoryIcon" throws on the callback thread. Malformed or partial data should be tolerated instead. The view should keep its current state and log the error.

Right now two JSONException handlers in TouTiaoView rethrow the exception wrapped in RuntimeException. The first sits around the code that reads a URL and hands it to ImageLoader.getInstance().displayImage. The second wraps the calls to initdata() and initView(). Both run inside network or response callbacks. An unchecked exception there is probably uncaught and takes the process down. So a single reply that is an array but lacks "categoryIcon" kills the app over a cosmetic icon.

The plan is to catch the exception and print the stack trace in both places, and not propagate it. That leaves the icon untouched and skips view initialization for that reply. I'm not adding fallback data or retries here. Swallowing and logging matches how the rest of the class likely treats failures, and it keeps the change small. One risk: if initdata() fails partway, initView() doesn't run, so the view may stay empty. That is still better than a crash. A test should feed a reply missing "categoryIcon" and then a malformed payload to the second callback, and assert that no exception escapes.